For a positional format without record ids (record type positions set to -1), the reader does not check line length. A line shorter than the record makes field extraction throw StringIndexOutOfBoundsException and stops the read. Formats with record ids already turn a short line into a PF02 anomaly ("line N: X characters instead of Y") and carry on. The no-id case should behave the same way: report a short line as that anomaly and keep reading. A longer line should still be read as it is today.

In getRecordSpecification, when the first id specification has a record type end position of -1, the code takes getUniqueRecordSpecification() and returns it without looking at the line. Only the branch for formats with ids goes on to the PF02 check. The field loop then calls line.substring(start - 1, end), and the existing comment there says it outright: lines of no-id formats are not length-checked, so a line shorter than the end position throws. I want to fix this where the record is chosen, not inside substring. The anomaly belongs to the whole line, and the id branch already handles it at that point.

So I will build the PF02 field with getFieldWithPFAnomaly and the same arguments the other branch passes: lineNumber, line.length() and the record length. Then I set the result to null, so the line is skipped like an erroneous record. Only a line strictly shorter than getRecordLength() counts as an error here. Today a longer line is read fine, and I don't want to reject inputs that currently work, so the check is one-sided on purpose. The comment above the substring call should be updated to say the end position is now within the record length.

For the test, the fixture needs a format variant. I will add a formatXml field, defaulting to FORMAT, which the helper writes out, and have the new test swap the positions to -1. With the input "01ABCD\n01AB\n", the first line reads as two fields. The second line should give the anomaly "line 2: 4 characters instead of 6 " with a null field, and the footer count should be 2, per the current counting behaviour.